The camera doubt submit listener still uses cryptic method names: Intrinsics.e for parameter null checks and A1 for getting the fragment's context. Nobody reading the code can tell what those calls do. They should read as their descriptive equivalents, matching the rest of the doubts and dashboard code. Behaviour must not change.

The click handler in CameraDoubtSubmitListener null-checks the captured fragment and dialog with Intrinsics.e. When the typed doubt is empty, it shows a toast built from this$0.A1(). The names hide what these calls do. From how they are used, e is the parameter null check and A1 returns the fragment's non-null context. So I'll use Intrinsics.checkNotNullParameter and requireContext(), which is the same naming I'm applying in the chat, cancel-doubt and dashboard listeners. The messages "this$0" and "$dialog" stay exactly as they are, and so does the toast text.

The control flow doesn't change. A non-empty text goes on to the chapter dialog path, an empty text only shows the toast, and the dialog is dismissed in every case. I'm not touching that dismiss-always behaviour here. I still need to confirm that requireContext really is what A1 resolves to on CameraFragment, and that the kotlin Intrinsics import is present in this file. A test should confirm that an empty input shows "Please type your doubt" and that the dialog is dismissed on both branches.